The publication screen binding types its error view as a plain ConstraintLayout, although the layout actually holds a DesignErrorWithButtonView. The fragment that owns this screen calls setButtonOnClickListener on binding.errorView so that a retry button can re-run the initial load. A ConstraintLayout has no such method, so that call cannot compile against the binding. The binding should expose the error view under its real type, so the fragment can wire the retry button through the binding without casting.

At present the binding declares errorView as a ConstraintLayout in three places: the field, the private constructor parameter, and the local variable in the bind method that receives the result of ViewBindings.findChildViewById for R.id.error_view. A comment on the field admits the mismatch. It says the layout holds inv.design.view.errors.DesignErrorWithButtonView and that the field is typed by the supertype the build compiles. That worked as long as nothing needed more than the supertype. The fragment now needs the design view's own API, because it calls binding.errorView.setButtonOnClickListener to report the screen as opened and call viewModel.initialLoad with the publication id.

The fix is to type errorView as DesignErrorWithButtonView in the field, the constructor and the bind method. It also means swapping the ConstraintLayout import for the design view's import and dropping the now-false comment. The fragment could cast at the call site instead, but that leaves the binding lying about the view and hides a mismatch until runtime. ViewBindings.findChildViewById is generic, so the local variable's declared type drives the cast. The null check that breaks to missingId stays as it is, so a missing id still fails the same way.

One thing I still need to check is that DesignErrorWithButtonView is on this module's compile classpath. If it isn't, the dependency has to be added, since the old comment suggests that was the original obstacle. A test should inflate the screen layout, bind it, and assert that errorView is a DesignErrorWithButtonView. It should also check that clicking its button triggers the reload path in the fragment.